The app's network layer is moving from RxJava Observable streams to Flowable: API interfaces such as the splash and wallet endpoints and the repositories now hand back Flowable. GiftPresenter's subscribe helper still accepts only an Observable with a DisposableObserver, so it no longer fits those requests. It needs to accept the new stream type and keep tracking each subscription for disposal in onDestroy.

Right now GiftPresenter.subscribe takes an Observable<T> and a DisposableObserver<T>. It subscribes on Schedulers.io(), observes on the Android main thread, adds the result to compositeDisposable and returns it. The API interfaces and repositories like WalletRepository are switching their return types to Flowable. So a caller passing a Flowable into this helper won't compile. I could bridge with toObservable() at each call site, but sibling helpers in BaseFriendItem, GiftSender, StrikeUpManager and GiftWallView are all changing signature the same way. Switching this helper to Flowable<T> and io.reactivex.subscribers.DisposableSubscriber<T> keeps the codebase consistent.

DisposableSubscriber implements Disposable, so compositeDisposable.add still works. The scheduler chain and the onDestroy cancellation stay the same. The callers' observer objects, probably ApiObserver subclasses, must now be DisposableSubscribers. ApiObserver is already assigned to a DisposableSubscriber variable in GiftSender, which suggests it has been converted, but I should confirm that. I'll also swap the Observable import. A test should confirm that a Flowable request delivers on the main thread and that it is cancelled when onDestroy clears the composite.